The MainAdapter field `ga` has a cryptic name. It holds the submenu item list in navigation mode and the most recent row's GamesAdapter in category mode. I want it, and the constructor parameters that share that name, to have names that say what they hold, so readers of the click listener can follow it.

Right now MainAdapter has a public `Object ga` field. The navigation constructor sets it to the submenu ArrayList. The viewType 0 bind overwrites it with a fresh GamesAdapter for each category row. Both constructors also call their parameter `ga`, even though the String one is really the page type that goes into `npm`. NavigationItemClickListener reads `adapter.ga`, casts it to ArrayList and builds a MenuAdapter from it. Its comment calls this "gamesAdapter", which misleads because in that path it is a list. I'll rename the field to `nestedContent`, which is neutral enough for both uses, and name the parameters `subMenuItems` and `pageType`.

This is a rename only. The cast and the mode-dependent contents stay the same, and the listener's comment gets the new field name. Any other code that reads `.ga` probably needs the same update, so I'll search for it. A test should check that with viewType 1 the listener still receives the list passed to the constructor.